The test classes each reset the app's singletons in their own way, with their own @Before (and sometimes @After) hooks. Some resets are incomplete and some differ from the others, so state from a previous test can leak into the next one. I want one consistent reset that every test gets before it runs, so tests start the same way no matter which ran before.

Today this BackgroundTest, like GpsCommandTest, carries its own @Before freshDb. It nulls GpsDatabase.INSTANCE, rebuilds it on Host.app, and clears UserRepository's AtomicReference. Other classes use freshRepositories or dropRepositories instead, and each of those resets a different set of singletons. On top of that, the AppTest base fresh() already does part of the same work. Because of this the resets are redundant and inconsistent. One path leaves RemainderRepository alone. Another cancels only VehicleRepository's scheduler rather than shutting down its executor, so a thread left over from the last test can reopen the database against the old application.

I'm moving all of it into AppTest.fresh(). It shuts down VehicleRepository's scheduleSevice executor and clears the VehicleRepository, UserRepository, RemainderRepository and WebsocketClientNetty singletons. It also deletes gpstracker.db and rebuilds GpsDatabase on Host.app right away, so stray threads get this test's database. With that in place, the per-class hooks here and elsewhere can simply go. The now-unused imports in this file probably need a look. Tests should confirm that each class starts logged out with a fresh database, whatever order the classes run in.